The window delegates reach the hosting window through an accessor with the unclear name getWindow2() when they set navigation bar and status bar appearance. We want a single, clearly named way to get that window, so theming code reads consistently and is easier to maintain.

In FollowListPage's theme update, when the dark flag flips, I pass getWindow2() to NavigationBarUtils.setNavigationBarLight and setNavigationBarColor, using the night background colour or white. The same accessor appears in many delegates built on NewsWindowDelegate and NewsRecyclerWindowDelegate. Some of them, like RelatedVideoDelegate, also call getActivity().getWindow() directly beside it, so two spellings mean what is probably the same window. The suffixed name hides intent and invites doubt over whether it differs from the activity window.

I'd rather rename the accessor to getWindow() in the base delegate and update every call site mechanically than add an alias. An alias would keep both names alive. Before I do, I still need to check that getWindow() doesn't clash with an existing method in the delegate hierarchy with a different meaning or return type. Other call sites in unshown files must change too, or the build breaks. Behaviour should stay identical, so a test should pin down that the navigation bar colour and light flag still follow the dark mode setting.